The app has no user center screen, no way to send feedback and no privacy policy page. Users need somewhere to reach account-related options, contact the developers and read how their data is handled. The policy text should be shown in sections.

The Layouts class is a flat holder of static int layout IDs. Some entries are raw hex literals like layout_7f0b011b, and others alias generated resources from com.galdevik.exceler.R.layout, such as fileItem and dialogItemPicker. Code elsewhere probably references layouts through this class rather than R directly. New screens for a user center fragment, a feedback activity and a privacy activity therefore need their layouts registered here too. The privacy page also needs per-item layouts for section headings and body text, probably for a list or recycler.

I follow the existing aliasing pattern and point at R.layout rather than hardcoding hex IDs, because generated IDs can shift between builds. Naming is mixed: fragmentUserCenter is camelCase like fileItem, while the others keep snake_case. That is harmless, but callers must use the exact names. The XML layout files all have to exist for these R references to compile. A test should check that each new field resolves to a layout that inflates without errors.